The view-binding classes for the wall post holders and other feed rows call a helper, ButterKnifeUtils, from a package called `unnamed`, not Butter Knife's own support code. This helper should go away. The bindings should call the library's own lookup helpers, so that they match what Butter Knife expects and do not depend on a local copy that could drift from it. The views bound and the failure messages should stay the same.

Right now WallVideoPostDelegate$WallVideoPostViewHolder_ViewBinding imports ButterKnifeUtils from the `unnamed` package. After the superclass binds its own views, it fills imageView, play, retry, retryFailed and mCaptionTextView through findRequiredView and findRequiredViewAsType. Each call passes the id, a "field '…'" description and, for typed lookups, the class. The library's butterknife.internal.Utils has helpers with the same names and argument order, so here the change is just the import plus the class qualifier on each call. The ids stay as they are: R.id.image still comes from com.facebook.R, and the rest still come from com.garvenex.android.R. The field descriptions stay the same, so any missing-view error text should read as before.

The same swap is needed in the sibling bindings: the image-fit-center and PDF wall holders, and the MyFiestas grid holder. OtherMediaViewHolder_ViewBinding calls ButterKnifeUtils.findTypedView, which has no counterpart of that name in Utils, so there I map it to findRequiredViewAsType. I should check that findTypedView really did enforce required-ness, or that binding becoming strict is fine. Every other caller of ButterKnifeUtils still needs finding before the class can be deleted. A useful test inflates each layout and binds it, so every field comes out non-null and of the right type. It should also check that a missing id still fails with a message naming the field.